Looking up the attendance rule for a self-service scheme currently throws UnsupportedOperationException. That breaks the mobile attendance home page, which needs a scheme's rule, including its quota and daily detail configuration, to build its view. The lookup should return the rule only when the scheme belongs to the requested workspace, and null otherwise, so callers can tell "no rule here" apart from a failure.

Right now `SchemaServiceHelper.queryRuleByScheme(Long schemeId, String workspace)` just throws. The related helpers (`getSchemeIdWithWorkspace`, the att-file and period lookups) are getting real queries too, so this one must stop throwing for the home page to load. The scheme lives in the `wtss_scheme` entity. I'll hold one static `HRBaseServiceHelper` for it, the way `HomePageServiceHelper` does for `wtbs_attfile`. Then a private `querySchemeOfWorkspace` runs `queryOne` filtered on both `id` and `workspace`. Filtering by workspace in the query, instead of loading by id and checking afterwards, gives the null result for a wrong workspace directly. I select `showproblem`, `problems` and `billtypes` along with `rule` because the other scheme-based lookups will probably reuse the same private query.

Null cases: if no scheme matches, I return null instead of calling `getDynamicObject` on nothing. If the scheme exists but has no rule, whatever `getDynamicObject("rule")` gives back passes through. The javadoc promises the rule comes with its quotaconfig and dailydetconfig references, and I still need to check that selecting `rule` actually makes those loadable. Tests should cover three cases: a matching scheme returns its rule, a scheme in another workspace returns null, and an unknown id returns null.